The three sub-renderer fields in EveningSkyLayer have names that don't match what they hold. The field called starRenderer holds the clouds, glowRenderer holds the evening particles, and particleRenderer holds the star field. Anyone reading the render method, especially the settings.eveningStars branch, is misled about which layer draws what. That makes changes to the evening sky easy to get wrong. The fields should be named after what they render. Runtime behaviour and draw order must stay exactly as they are.

The layer builds four renderers in its constructor: SunLayer, EveningClouds, EveningParticles and StarField. Only the sun field is named correctly. The EveningClouds instance sits in starRenderer, and EveningParticles sits in glowRenderer. StarField sits in particleRenderer. In render, when settings.eveningStars is true the code calls particleRenderer, which is actually the star field. Otherwise it calls glowRenderer. After that it tints the batch with the evening sky colors and calls starRenderer, which actually draws clouds. It then restores the packed color and draws the sun. Each call is right, but reading it means mentally swapping the names.

I'll rename the fields to match their types. EveningClouds becomes cloudRenderer and StarField becomes starFieldRenderer. For EveningParticles, the else branch implies it's the cloud-side particle effect shown when stars are off, so I'll call it cloudParticleRenderer. I could rename only the worst offender, but all three are shifted, so partial fixes would still confuse. I could also change the types to match the old names, but the types are shared and describe the content correctly.

These fields are private, so every use should be in this file. I still need to search the file for any other reference, for example in a dispose or resize method, so nothing keeps the old name. Behaviour must stay identical: the constructor arguments, the eveningStars branch, the tint computation and the sun-last order are untouched. No new test is needed. Existing rendering checks with eveningStars on and off should behave the same as before.